In the fee dashboard adapter, the local variables that hold the paid, remaining and discount amounts for each shift row have names unrelated to their contents: Check, cashcol and qrcol. The names look like leftovers from a cash/QR collection screen. They make the binding code hard to read and make it easy to put the wrong amount into the wrong text view. I want the names to match what each one holds, with no change to what the row displays.

In onBindViewHolder, each amount is read from feeView and defaults to "N/A" when CommonValidation.isNull reports it empty. The getTotalpaid value goes into Check, getRemainig goes into cashcol, and getDiscount goes into qrcol. Those then feed tv_collect, tv_reamining and tv_discount. The logic is correct, but the names point elsewhere. "cashcol" and "qrcol" suggest cash and QR collections, which this adapter doesn't show. "Check" reads like a boolean flag, not a rupee amount. Someone reading the setText calls can't easily confirm that the remaining amount reaches the remaining view. I'm renaming them to paid, remaining and discount so each one's source and its target view read the same.

This is a pure rename. The null checks, the "N/A" defaults, the String.valueOf conversions and the "₹ " prefix all stay the same. I'm leaving the misspelled getter getRemainig and the view id tv_reamining alone. Fixing those would reach into the model class and the layout, and that's outside this cleanup. Since these are method-local variables, nothing else has to change. No behaviour changes, so there's nothing new to pin in a test. At most, an existing binding test could confirm that each of the three views still shows its own field or "₹ N/A".